The Settings tab of the build with the cloud features has no test coverage. Nobody checks that signing in from its header shows the account's e-mail, that tapping the header then opens the account page, that the Downloads, Appeals, Feedback and General rows open their pages, or that logging out from General clears the session and the header asks to log in again. I want these flows covered. The existing feedback and forum tests also need to state which build they describe, so that sign-in state does not leak between tests.

Right now the teardown only calls `GlobalState.setWildCoverVersion(false)` and stops `ServerCalls`. Nothing resets the SDK's initialised state or the signed-in account. That was enough while no test signed in. The new tests do sign in through `SightApp.signIn`, so the account and the cloud session would survive into the next test. The teardown has to undo that. It will force `SfSdk`'s `isInitialized` flag back to false through reflection, because the field is probably not settable any other way. It will also call `WildCoverManager.instance.logout()` so the cloud session ends. Calling logout in teardown is better than relying on each test to log out, because a failing assertion would otherwise skip the cleanup.

The first new test covers the whole tab. It sets `isInitialized` to true so that the sign-in path runs, starts the app, signs in, and opens the tab through the `toSetting` view. It then waits until the current fragment is `SettingFragment` and reads the `NavHostFragment` in the content container. The header title should read the signed-in address, "ann@example.org". The test then walks four rows in order: `contact_us_layout` to `DownloadListFragment`, `footer_item_layout` to `AppealListFragment`, `pda_switch` to `FeedbackFragment`, and `setting_extra_layout` to `GeneralFragment`. For each row it waits until the settings page is back with a view, asserts the row is shown, clicks it, and waits for the expected screen to have its view. It navigates up after every row except General, because the General page is where the logout happens.

Clicking General's `actionButton` logs out. After that the test waits for `SettingFragment` to return and checks three things: `SettingConfig.instance.isLogin()` is false, the cloud uid stops being valid, and the header's subtitle (the prompt to log in) is shown. The uid check uses `idleUntil` rather than a direct assert, since the uid is probably cleared asynchronously. The second test is narrower. Once signed in, clicking the header's `rootLayout` should open `H5UserInfoFragment`.

The feedback test currently goes through `openMeTab()` and simply assumes the build without the cloud parts, where the empty panel leads to the web form in `FeedbackCnFragment`. Now that teardown no longer forces that flag and the default is probably the cloud build, the test should set the flag itself. It will start the app, call `setWildCoverVersion(false)`, and deep-link to `settingGraph://settingFragment`. Setting the flag before navigating matters because the settings page probably decides which feedback row to show when it builds its view. I prefer a deep link over changing the shared `openMeTab()` helper, because other tests may still depend on how that helper behaves.

The forum test follows the same reasoning. Under the cloud build the forum loads `ServerSetting.url + "en/outdoor/"`, not `ServerSetting.url + "app"`, so the expected URL changes and a short comment will say which build the value belongs to. The dial check after that stays the same.

The new tests should pin down a few things. The signed-in header shows the account's e-mail. Each row is visible and leads to its own fragment, and the host returns cleanly after navigating up. Logout clears both the local login and the cloud uid, and the login prompt comes back. I also still need to check that `SightApp.signIn` works when `isInitialized` is forced true this way.